Booking-flow, spa and home screens load images with placeholders in inconsistent ways. Some call a Glide-specific overload through a cast, and parameter names and binding ids differ from screen to screen. Every caller, including the sister-property card, should use one placeholder-aware call on the ImageLoader interface, so the loader can be swapped and the call sites stay uniform.

BFSisterPropertyViewHolder currently calls imageLoader.loadImage with url, placeholderId and binding.sisterPropertyImage, showing R.drawable.fs2_grey until the image loads. The spa adapter and UiStateActionHandler cast to GlideImageLoader to reach a similar overload, which ties them to one implementation. I am moving everything to the shared placeholder call on ImageLoader, with imageUrl, placeholder and imageView, and keeping fs2_grey. The card's image view is now referenced as binding.imageView, matching the featured-property and room-summary holders. That probably depends on the layout id being renamed, which I still need to check in the item layout.

The click listener stays set on every bind, so a recycled holder reports its current item. I pass the arguments positionally as listener, item and 9, the same order the featured holder uses with 18. The item is now the safe-cast uiBFSisterProperty, which is the same object as before. A test should check that the placeholder and target view are passed. It should also rebind a holder with a second item and confirm that a click reports that second item with action 9.